The live-streams request in AdultActivity uses two handler classes whose names do not fit their job. The success handler fills the channel list from the get_live_streams answer but is named as if it handled an account. The error handler's name says nothing about which request it serves. Clear names make the code easier to follow and to test.

fetchLiveStreams builds an AdultRequest with POST against AppConfig.serverUrl plus AppConfig.apiPath. It gives the request AdultAccountListener as its response listener and AdultResponseCallback as its error listener. The listener's own doc comment says it fills the channel list from the get_live_streams answer and sets the channel total. So "Account" is the wrong word. "ResponseCallback" is too vague for a class that only implements Response.ErrorListener. I am renaming them to AdultStreamsListener and AdultStreamsErrorListener, which pairs them with the stream fetch. Both classes keep their constructors that take the activity, and their bodies stay as they are.

This is a pure rename, so nothing should change at runtime: same URL, same DefaultRetryPolicy, same handlers. The classes move to new files. AdultActivity's imports and constructor calls need updating. So does AdultTest, which calls the error listener directly with a TimeoutError. The existing test already checks that after a timeout the channel list still holds 2 entries and the count reads "(1 / 2)". It should keep passing unchanged apart from the new class name. Any other references to the old names probably still need a search across the project.